Implementations of the `OnDataRefreshedListener.onDataRefreshed` callback call its boolean parameter by contradictory names: success, succeed, isOk, isChanged, updated, noInternet, isFree, result, isCanceled. A reader cannot tell what true means, and code that forwards or tests the flag may read it backwards. Every implementation should use one name, so the callback's contract reads the same everywhere.

The boolean handed to `onDataRefreshed` has a different name in nearly every anonymous listener. The three listeners in this fragment call it `success`. Two of them forward it to the fragment's own `onDataRefreshed`, and the pull-to-refresh one ignores it and just stops the spinner. Elsewhere the same flag is `isOk`, `noInternet`, `isCanceled` and more. The handler in `SKDActivity` is the clearest case: it returns early when the flag is true, so true plainly means the refresh did not go through. I'll take that as the meaning and name the parameter `error` in every implementation. If I picked `success` instead, that early return would read backwards.

This is a rename only. The forwarding calls pass the same value, so nothing changes at runtime. The fragment's own `onDataRefreshed(boolean)` and the interface declaration still need a look so their parameter name matches. So do the managers that call `onDataRefreshed`, to confirm they really pass true on failure. If any caller currently treats true as success, that is a real bug and needs separate handling. The SKD comment should say "did not fail" rather than "was not canceled". No behaviour test is needed beyond a clean compile.